Across the ViewModels, `javax.inject.Inject` is imported under the unrelated alias `getBytesLength`. That makes every injected constructor read as `@getBytesLength constructor(...)`, which hides the fact that it is a DI entry point. Use the plain `@Inject` annotation everywhere so the injection sites are obvious again.

Right now ReplayViewModel imports `javax.inject.Inject as getBytesLength` and marks its constructor with `@getBytesLength`. That constructor takes `application`, `savedStateHandle` and `player`. The same alias shows up in MoreSettingViewModelImpl, StarChatIntroViewModelImpl, ChatDetailViewModelImpl, NewChatDetailViewModelImpl, GroupBubbleManageViewModel and other files. The compiler doesn't care about the alias, so nothing is broken at runtime. The problem is readability: nobody searching for `@Inject` will find these classes, and the name suggests a byte-counting helper. The fix is to drop the alias and annotate with `@Inject`. In NewChatDetailViewModelImpl that means `@Inject @JvmOverloads`, and in MoreSettingViewModelImpl the annotation sits on a secondary `constructor`.

Many other aliases exist, such as `convertFlowControlSettings` for ViewModel. I'm leaving those alone so this stays a narrow, mechanical change. I still need to search the whole project for any remaining `getBytesLength` usage, because a file that keeps the annotation but loses the import would stop compiling. A successful build plus the DI graph generating as before is the real test.